The cart and payment job tests leave three money flows untested. The first is sharing red envelopes for a note from note management, paid from the balance. The second is the rule that a note's share envelopes stop once their number has been claimed. The third is recharging the balance from the wallet. These flows move real balance, so a regression can charge users twice, pay out past the limit or lose a recharge order without anyone noticing. Each flow should run end to end against the API server replacement, with checks on what the user sees and on what the server records.

The suite already signs users in, drives screens through AppRun and reads server state with run.server.user and run.server.record. A balance-paid path ends at 525.0 for 13800000001, so balance checks already fit this file. What it cannot do yet is drive the selectors these flows depend on. The pay-way choice and the recharge channel both open a dialog with a NumberPicker wheel. Note management is a RecyclerView, and its per-row buttons share one id, tvShareRedEnvelopes. I need two helpers. pick finds the first visible NumberPicker in the latest dialog, sets it to the index of a displayed label and presses 确定. noteRow climbs from the title's TextView to the RecyclerView child, so I press that row's button and not another row's.

For the paid share, I open NoteManageActivity and press the button on the 调色小记 row. I catch the activity it starts for result and build ShareRedEnvelopesActivity from that intent. I enter 10 and 2 and check that tvSingleFee reads 单个红包金额:5.00元, pick 余额, and type the pay password. Robolectric does not deliver the result on its own. I take the result code and intent from the share screen's shadow and pass them to manage with receiveResult, then idle. The row should then read 查看分享红包. On the server, note 4 should have is_share_money 1, redpack 5, redpack_number 2, and the balance should go from the seeded 520 to 510.

The limit on claims is harder, because a claim starts in WeChat's callback. The app probably keeps the shared note's id in the Dimensions singleton, with height 1 marking a note share and width holding the id. That is my reading of the code and should be checked. WXEntryActivity.onResp with errCode 0 then leads MainActivity to claim. I set those values, build WXEntryActivity and call onResp directly. The first claim on note 2 should toast 分享成功，获得红包5元. A second user, 13800000003, should get 该笔记的分享红包已领完 and no balance. If 13800000003 has no balance field, I read it as zero.

There is a trap in the second claim. The first user's MainActivity stays subscribed to the default EventBus. It would react to the second claim with its own stale token and muddy the result. So I unregister first before the second sign-in. Separately, AppRun now clears EventBus's defaultInstance in its constructor. That stops screens from earlier tests leaking into later ones, which the order tests also need.

For recharge, I go from the mine tab through items_mine_head_llWalletRoot to MineWalletActivity, then to tvRecharge and CashActivity, and check that the screen shows 充值. I enter 100, pick 支付宝 and press btnWithdraw, then do the same with 微信. The test JVM has neither app, so the expected end is the toasts 未安装支付宝客户端 and 未安装微信客户端. I do not try to fake a payment SDK. What I pin down is server state. Recharge records 1 and 2 each hold recharge_price 100 and pay_status 0, the balance stays at 520, and the cash screen is not finishing, so the user can pick again.

Edge cases: picking a label the wheel does not show must fail clearly, which is why pick asserts the index is at least 0. noteRow asserts that the title was found. The tests depend on the seed: note 4 being 调色小记, note 2 carrying a claimable envelope, and the starting balance of 520. If the seed changes, these numbers need a look.